The detail-screen view binding classes, starting with LayoutDetailWisdomPushBottomBinding, refer to view ids through nested classes named `R.ViewId` and `com.xd.publicopinion.R.ViewIds`. Android's generated resource classes expose view ids under `R.id`, so these references probably do not resolve. If so, the module fails to build and the wisdom-push bottom panel cannot be bound. Each binding should look up its children through the ids the resource classes really provide. That includes the divider lines that come from the publicopinion package. Binding behaviour otherwise stays the same.

In LayoutDetailWisdomPushBottomBinding, `bind` works inside a `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless it is a divider line, and breaks out on the first null so that missing view is reported. `llDetailMore` is the root itself, cast from `rootView`, because the child search never returns the root. The two divider lines, `vDetailInfoLevelLine` and `vDetailKeywordLine`, are taken as plain `View` with no cast. All the id constants come from `R.ViewId.*`, or from `com.xd.publicopinion.R.ViewIds.*` for the dividers.

The cause is those nested class names. Android's resource tooling generates view ids in a nested class called `id`. It is unclear what `ViewId` or `ViewIds` would refer to, and most likely nothing declares them, so these lines probably do not compile. The fix is to read every constant from `R.id`. I considered adding `ViewId`/`ViewIds` holder classes that alias the real ids, but R is generated and cannot be hand-edited. A separate shim would also add a second source of truth for id values. I keep each reference's package exactly as it is now: the bare `R` stays bare and the divider ids stay qualified with `com.xd.publicopinion.R`. I am only changing the nested class, not which R each id comes from. Merging them could change which id value the lookup matches against.

Nothing else in `bind` changes. The lookup order stays as it is, so when several views are missing, the reported one is still the first in that order. The casts stay, and `llDetailMore` is still the root. The dividers are still accepted as any `View` class. The sibling bindings have the same problem, including LayoutWisdomDetailMoreBinding, LayoutDetailBottomBinding and LayoutDetailMoreBinding. LayoutDetailMoreBinding mixes the two R classes for the forward, share and support texts and their icons. All of these need the same treatment, and I still need to search the whole project for any remaining `ViewId` or `ViewIds` references.

The first check is that the module compiles. After that, a test should inflate the wisdom-push bottom layout and call `bind`, then assert that every field is non-null and that `llDetailMore` is the root view. A second test should inflate a variant missing one child, for example `tv_detail_pushTime`, and confirm `bind` throws and reports that view rather than a later one. Since the divider ids come from the publicopinion R, one case should drop a divider and confirm it is caught too.